The live-number share action snapshots its composed view through AnimatedDrawableController, an animation controller that has nothing to do with sharing. Sharing should instead use the project's general image-capture helper, so the screenshot path is easy to find and easy to maintain.

Today LiveNumShareClickListener builds view2 and appends view3 with a height of 20. It then calls AnimatedDrawableController.captureView to get an 870px-wide bitmap. The height is h_dp116 plus dpToPx(70) plus 30; the comment works out the 70dp-plus-30px part as 240px at density 3. The bitmap feeds a dialog styled common_dialog. Reaching into an animated-drawable controller for a plain view snapshot is confusing. Related listeners are also being pointed at properly named classes and methods, such as LotteryDetailQueryFragment and startActivity.

I will call ImageHelper.captureBitmap with the same view, width and height expression. Only the owner and name of the capture routine change. I still need to confirm that ImageHelper.captureBitmap has the same signature and behaviour: it should measure and lay out at the given size and return a non-null bitmap. A test should check that the shared bitmap is 870 wide and that its height matches the computed sum.